Our meeting UI code is full of leftover cruft that makes it harder to read and maintain. There are explicit casts on `findViewById` results that the generic return type already makes unnecessary. There are also parameter and field names that mislead: a tag argument called `cooperatingTag`, a dot-indicator flag named as if it tracked the current date, and a Kotlin lambda-style `it` used as a named parameter. Please clean these up without changing any behaviour.

In `MeetingMoreActionFragment`, the view setup casts `findViewById` results to `TextView` and `ScrollView` by hand. The `findViewById` we compile against is probably the generic form that returns `T extends View`, so the target type is inferred from the field or local and the casts are just noise. The same goes for `titleTip` and `contentTip`, which are typed as `TextView` locals. `safeShow` takes a `cooperatingTag` that it only forwards to `DialogHelper.showDialogFragment` as the fragment tag, so calling it `tag` says what it is. Java parameter names are not part of the signature, so callers are unaffected.

I'll make the same sweep elsewhere. The casts go in `BeautifySwitcher`, `LeaveMeetingFragment`, `CalendarListFragment`, and both view holders in `MemberListAdapter`. In `DayOfWeekView`, `setHasTag` stores its argument in `isCurrentDate` and drives the `dotView` selection from it, so I'll rename the field and parameter to `hasTag`. In `MeetingActionPresenter`, `realJoinByDetail` names its `CalendarItem` parameter `it`, which reads like an implicit lambda receiver. I'll call it `detail`; it is private, so there are no outside callers.

One edge case: a removed cast only matters if a field's declared type differs from the real view class. With the generic form, that would fail at runtime either way, so behaviour is identical. There is no new logic to test. A compile plus a quick look at the more-actions sheet, the leave dialog, the calendar list and the member list should confirm nothing moved.